The app-level configuration class in app.base goes by the unclear name AppConfig2. It holds values such as FLAVOR and PACKAGE_NAME, and the flavor checks throughout the app read from it. We want this class to carry the conventional BuildConfig name, so that every flavor check, and the permission docs that refer to it, use one consistent and recognisable name.

Right now PrivilegeTabFragment.resizeAppName chooses the app-name view size by comparing AppConfig2.FLAVOR against Flavors.BLACKLORD.value and Flavors.DUODUO.value. Other places do the same kind of check on AppConfig2.FLAVOR: JsBridge, WeicheJSBridge, LoginActivity and YuanBaoRouter use it to suppress sharing or WeChat login for certain flavors. I am renaming the class in app.base to BuildConfig, so every reference has to move with it, or the code will not compile. In this fragment that means the import and both FLAVOR comparisons. The Permissions Javadoc that mentions AppConfig2.PACKAGE_NAME also needs its text updated.

I am not adding a typealias or keeping a deprecated AppConfig2 shim. The set of callers looks small and known, and a clean rename avoids having two names for the same thing. One thing to check is whether anything else in the project also generates or declares app.base.BuildConfig, because that would clash with this class. A later search for AppConfig2 should also come up empty. No branch logic or dimensions change. A test only needs to confirm that the BLACKLORD and DUODUO sizing, and the per-flavor suppression, still trigger for the same flavors.